The upload, refresh and info-response callbacks for the breeder basic-info screen each call instance methods on the activity directly. That spreads the activity's UI entry points across many classes. The screen's image display, reload and data binding should go through one shared entry point on the breeder basic activity, so all callbacks use the same path.

Today BasicSaveCallback.complete calls holder.holder.activity.displayImage(holder.holder.remoteKey) when the Qiniu upload returns non-null data. It shows a "上传失败" toast otherwise. The sibling callbacks follow the same pattern: BasicRefreshListener calls activity.refreshBasicInfo() and BasicInfoResponseRunnable calls applyBasicInfo(). Each one depends on a separate instance method, so the activity's UI surface leaks into every helper. I am moving these to static entry points on BreederBasicActivity that take the activity as an argument: showImage, reload and bind. The callbacks then go through one place.

In this file that means importing BreederBasicActivity and calling BreederBasicActivity.showImage(activity, remoteKey) instead of displayImage. The failure branch stays the same. The static methods themselves, and whether the old instance methods are removed or kept, live in the activity and still need checking. A test should confirm that a successful upload still displays the image for the uploaded key and that a null data response still shows the failure toast.